Setting a footer on the refresh layout more than once, or refreshing while the view is off screen, leaves it in a broken state. Each time a footer is set on RecyclerView content, another scroll listener piles up. A replaced footer can stay attached next to the new one. A footer that the refresh callback installs is thrown away straight after. If the layout is hidden while the footer animates, the collapse and restore never finish, and later pulls stop working. Setting a footer repeatedly, refreshing, and switching screens mid-animation should all leave exactly one working footer and a layout ready for the next pull.

The footer setter adds a new RecyclerViewOnScrollListener to the RecyclerView on every call. Callers that set the footer again, for example after each refresh, stack up listeners. Every stacked listener then tries to attach the footer on a scroll that ends at the bottom. I will keep one listener in a field and register it only when that field is still null. Removing and re-adding on each call would also work, but the listener takes null and does not depend on the footer passed in, so one registration is enough. When the setter swaps this.footer, the old view is never detached, so I will call removeView on the previous footer before assigning the new one. That sits inside the existing getChildCount() < 3 guard, so a layout that already has three children keeps its current footer as before.

In the wrapped OnRefreshListener, the user callback runs first and the old footer is removed and nulled afterwards. If the callback sets a fresh footer, which is the natural place to do it, that new footer is what gets removed and nulled. Running the cleanup first and the callback last fixes this without touching the callback contract.

Both interval subscriptions only act when isShown() is true. If the user leaves the screen partway through, the subscription that calls collapseFooterToHide at aLong >= 9 never calls it, so the collapse state is probably never cleared. The restore subscription also stops growing the content and never snaps it to MATCH_PARENT. For the collapse, I will drop the isShown() check and keep the aLong >= 9 threshold, so the earlier ticks still leave room for the footer's 330 ms shrink. For the restore, I still want to skip the visual steps while hidden, but the step at aLong >= 9 must always run, so the condition becomes isShown() || aLong >= 9. I still need to check whether collapseFooterToHide itself assumes a laid-out, visible view.

Tests should cover several things. Setting the footer twice on RecyclerView content registers exactly one scroll listener and leaves one footer child. A footer set inside onRefresh survives the refresh. Hiding the layout before the ninth tick still ends with the footer collapsed and the content at MATCH_PARENT, so the next pull works.